On the confirm-order screen, two things go wrong. When the order data is reloaded, for example after the address changes and prices are recalculated, a previously chosen coupon stays selected and its name is still shown, even though the totals have been recomputed. And the amount handed to the payment options screen drops the decimal part of the total. The coupon state should reset on reload, and the full amount should be passed on.

In the success callback that reloads order data, the code refreshes the symbol text, sets addressId and calls updatePrices(data.getList()), then notifies the adapter. It does not touch deductionCouponUserId or quanNameTextView. So after a reload, the old coupon id would probably still be sent on submit, and its label stays on screen, while the newly computed totals probably do not include that deduction. I will clear deductionCouponUserId to an empty string and set quanNameTextView to the no_user_quan string, so the user sees that no coupon is applied and must pick one again. I do this right after updatePrices and before notifyDataSetChanged. Re-validating the old coupon against the new list could also work, but resetting is simpler and matches what the screen shows.

For payment, the EXTRA_MONEY extra is built only from mAllMoneyTextView. The total is apparently split across that view and mXiaoshuTextView, and the latter probably holds the decimal part. I will join the two texts. A test should check the string passed to PaymentOptions, for example a total with cents, with and without a coupon. It should also check that a reload clears the coupon label and id.